The Kuaishou (KS) ad source tests only drive loaders directly. Nothing checks that each KS ad kind, made through the creator the app registers at startup, loads, shows and reports its events back to the caller. Regressions in that real load path would go unnoticed.

Today the KS test class builds loaders by hand and checks single flows, such as a failed load ending in "failed" with isFailed and a fail message set. The path the app actually takes goes through AdSourceManager and AdLoaderFactory8 after startup, and it is not exercised per ad kind. The same gap probably exists for the other networks too, so I want a shared helper (AdsourceKinds.loadAndShow). It starts MainActivity, gets the plugin by class name, and initialises it with the ids. For each kind it loads, shows and clicks, and it returns kind-to-events. That way every network test asserts the same way, and no one hand-rolls per-kind loader setup.

For KS I pass KsAdSdkInitializer with thirdSourceAppId "ks-app" and kinds 1, 2, 3, 4, 5, 7, 9, 10, 11. I pin the whole map's toString, so both the order and the exact event sequences are fixed. Kind 1 hears no click, and kind 9 hears played and rewarded. The test needs a java.util.Map import.